Many method and class names in the player code say something other than what they do, which makes the code hard to follow. In the player screen, the method that clears color filters from the control icons is called handleBackPress. The slider's seek listener is named as if it handled volume. The player state callbacks are named onPlaybackPrepared, onPlaybackCompleted and onPlaybackReset, but they fire on loading start, loading end and status updates. The goal is names that match the behavior, with no change in behavior.

In the music player activity, handleBackPress only clears color filters from the four control icons. goBack calls it after navigation has started, and any failure is only logged. The slider gets a listener class named VolumeSeekListener, but it is wired to the playback slider, so the name points readers at volume. The three PlayerStateCallback methods are worse. The receiver calls onPlaybackPrepared on the LOADING action, onPlaybackCompleted on DIMISS_LOADING, and onPlaybackReset on UPDATE_STATUS. In this activity, the first calls showProgress(true), the second calls showProgress(false), and the third re-tints the repeat and shuffle icons.

I'm renaming rather than restructuring, because callers and bodies are already correct and only the names mislead. handleBackPress becomes clearControlColorFilters. The listener becomes PlayerSeekListener. The callbacks become onLoadingStarted, onLoadingFinished and onStatusUpdated, matching the broadcast actions that trigger them. The same name problem shows up in other classes: the splash screen, the equalizer and the main activity also have methods called handleBackPress or createLoadingDialog that do unrelated work. I'll rename those too while I'm in here.

The interface change breaks every implementer. The main activity's empty overrides, the receiver's dispatch calls and the listener class file all have to move together. Other implementers of PlayerStateCallback probably exist and still need a look so the build doesn't break. Behavior must not change. A test should check that a LOADING broadcast shows the progress indicator, DIMISS_LOADING hides it, and UPDATE_STATUS re-tints the icons. It should also check that goBack still clears the icon filters after finishing or navigating back.